The view-binding classes for our custom widgets and dialogs still set their click listeners by subclassing `butterknife.a.a_2`. That is an opaque name that tells a reader nothing, and it does not match how ButterKnife is referenced anywhere else the code is meant to compile against. `FeedbackBannerView_ViewBinding` wires eight buttons this way. The adhesion ad, form edit, years dialog, connection error, vehicle contact, smart alert and toggle bindings do the same. These bindings should reference ButterKnife's debouncing click listener by its proper name, so they read clearly and build against the real library. Click behaviour must not change.

Right now `FeedbackBannerView_ViewBinding` looks up eight views. They are the banner, cancel, negative, positive, positive-negative, positive-positive, negative-negative and negative-positive buttons. Each one goes into a single reused `view` local and is saved into its own field, such as `view7f0a00bb` or `view7f0a00bc`, before the next lookup. Each gets an anonymous subclass of `a_2` whose `doClick` forwards to the matching target method, for example `onBannerClick` or `onNegativePositiveClick`. The import `butterknife.a.a_2` is the only thing tying these listeners to ButterKnife. Its name is unclear. The shape is still recognisable, though: an abstract listener with a `doClick(View)` hook, which is exactly the contract of ButterKnife's `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it at each of the eight sites. I am keeping the anonymous classes and the `doClick` overrides exactly as they are. I am not rewriting them as plain `View.OnClickListener` lambdas. That might look tidier, but it would silently drop the debouncing, so a quick double tap on, say, the positive button could fire `onPositiveClick` twice. The field assignments, the lookup order and the unbinder are all untouched, so whatever unbind does with those saved fields behaves the same.

The same rename has to go through every sibling binding that uses `a_2`. That means `AutolistAdhesionAd_ViewBinding`, `FormEditView_ViewBinding`, `YearsListDialogFragment_ViewBinding`, `ConnectionErrorView_ViewBinding`, `VehicleContactView_ViewBinding`, `SmartAlertView_ViewBinding` and `ToggleButtonView_ViewBinding`. Two of those, the smart alert and toggle bindings, also import `android.support.v4.content.b_2` to resolve colours. I am changing that import to `androidx.core.content.ContextCompat` too. The calls to the `c` method stay as they are, and whether `ContextCompat` really exposes a method under that name still needs checking. Other bindings probably use `a_2` as well, so I will search the project for any remaining references. I also need to confirm that the build actually depends on a ButterKnife version that ships `butterknife.internal.DebouncingOnClickListener`. `YearsListDialogFragment_ViewBinding` has a comment noting that a missing view throws NullPointerException at `setOnClickListener`. That existing behaviour is unaffected.

A test should inflate a feedback banner, bind it, and click each of the eight buttons once. It should check that the right target method runs exactly once per button, with no wiring swapped between buttons that share the reused local. A second check should send two clicks back to back and pin down that only one call gets through, which confirms the debouncing base class is in effect. After unbind, clicks should no longer reach the target.